The code base is full of redundant casts. Some cast values that are already typed, such as a String from getProperty or an element of a generic collection. Others are doubled, like (Class[])((Class[])...). They add noise and trigger compiler and IDE "unnecessary cast" warnings. I want them cleaned out across the affected classes, ProxyServlet included, without any change in behaviour.

In ProxyServlet, doProxyLookup and the method-invocation path cast the result of commandParameters.getProperty to String. Properties.getProperty already returns String, so those casts do nothing. The values fetched with get for "method-parameter-types" and "args" are each cast twice, to Class[] and to Object[]. The same pattern runs through the other classes in this cleanup. In those classes generic maps and lists are cast to the type they already produce, and ois.readObject() is cast to Object.

The fix is to drop only what adds nothing. Properties.get returns Object, so one cast to Class[] and one to Object[] still have to stay. Only the second, repeated cast goes. Removing casts does not change semantics: a redundant cast never fails at runtime, and the remaining single casts behave exactly as the doubled ones did. No test is needed beyond confirming that everything compiles cleanly with the warnings gone. The existing proxy lookup and method-invocation tests should still pass unchanged.